The draggable start/cancel overlay near the bottom of the screen no longer builds against the project's support helpers. It still uses the old attachment checks, window-manager lookup and dp conversion, which the shared helpers no longer offer in that form. The sibling overlays (the settings panel and the comment view) are being moved onto the same helper API, so this view must follow. Its behaviour must not change: it sits 16dp above the bottom, can be dragged, and tolerates repeated show, hide and late drag events without crashing.

Right now the view guards its window operations with the `attached` and `detached` properties from the support package. It gets the window manager from `DisplayHelper.windowManager(context)` and computes its bottom offset with a top-level `dpToPx`. `move` returns early when detached, because a drag can arrive after `hide()` and `updateViewLayout` on a detached view would throw. `hide` removes the view only when attached. `show` adds it only when detached. The support package now exposes `isAttached()`/`isDetached()` as functions. The `DisplayHelper` object now offers `getWindowManager`, and dp conversion is reached through `CommonUtils.dpToPx`. So this file has to be rewritten against those names, or it will not compile.

I am keeping the change mechanical and not reworking the view. Each guard keeps its exact sense: `move` and `show` still check detached, and `hide` still checks attached. I switch the imports and call sites the same way `ScreenCastSettingsView` and `ScreenCastPostCommentView` do, so the three overlays stay consistent. I also assert non-null on the `findViewById` result for the drag-detect view, as the comment view now does for its social container. A missing id then fails at construction through an explicit assertion, just as the old direct call would have thrown there. The negated y delta and `Gravity.BOTTOM` anchoring stay as they are.

Tests should confirm the guards still work. Calling `hide()` twice must not throw. Calling `show()` twice must add the view once. A drag after `hide()` must not touch the window manager. The layout params must carry y equal to 16dp converted through the helper. I still need to check the other callers of the old helpers across the project.